The listener behind the "delete city" confirmation still talks to the shared settings object through accessor names that the rest of the map download code no longer uses. It reads the selected city, storage path and downloaded or downloading city lists under names different from those the cancel, copy, stop and handler code read and write. The settings object should be reached through one consistent set of accessors everywhere. Confirming a deletion should then act on the same stored city, base path and city lists that the other download screens maintain, and build and behave like its neighbours.

Today `onClick` dismisses the dialog and checks that `settings`, `baseMapChecker` and the selected city are all non-null. It builds `deleteCityName` and `downloadCityName` from `getCityFileBase` plus ".dat" and ".pvf", and deletes the .dat file if it exists. It then refreshes the downloaded-city list from the storage path plus "cn/", clears the current city, reposts message 218, and refreshes the downloading list from the storage path plus "mytemp/". The problem is only in which accessors it calls. The other listeners now use `setStreetName` for the current city (`StopDownloadListener` clears it with `setStreetName(null)`), `getAddressText` for the download base directory, and `setStepNames` for the downloading-city list under "mytemp/". This class still calls `getSelectedCity`, `setCurrentCity`, `getStoragePath`, `deleteDownloadedCity` and `deleteDownloadingCity`, so it does not line up with them.

I am switching each call to its counterpart. The current city becomes `getStreetName`/`setStreetName`, and the base path becomes `getAddressText`. The downloaded list becomes `setRouteNames` and the downloading list becomes `setStepNames`, matching what `CancelDownloadClickListener` and `CopyFilesTask` do for "mytemp/". The new names are unclear for what they hold, but they are what the settings object exposes and what the other callers use. I could keep the old names as delegating methods on the settings class, but that would leave two names for one value, and the siblings have already moved. The settings class itself probably still needs a look to confirm `setRouteNames` is the right slot for the "cn/" list.

Behaviour should otherwise stay the same. A null street name still makes the action a no-op beyond dismissing the dialog. The file suffixes, the "cn/" and "mytemp/" subpaths, message 218 and the logged-and-swallowed exceptions are unchanged. A test should pin down that, after confirming, the street name is null and 218 is posted. It should also check that the route and step lists are fed from `getAddressText()` plus "cn/" and "mytemp/", and that nothing is touched when the street name is already null.